The product screening screen crashes when the server returns an empty commodity category list. It also misbehaves when the brand filter banner is shown more than once. With no categories, the screen should still show the fixed filter entries instead of crashing. Re-showing the brand banner should not leave an earlier banner fragment attached next to the new one.

When the screening response arrives, the observer sets categoryId from commodityCategoryList[0] whenever the list size is at most one. That check is also true for an empty list, so the indexing throws. Next, publishScreenModels trusts any non-null index to lie within categories and reads categories[index]. With an empty list, an index of 0 would go out of bounds there too. I'll use firstOrNull for the single-category id, and guard the index with takeIf it < categories.size. An index at or past categories.size then falls through to the same path as a null index, which publishes only the fixed entries. I prefer doing that inside publishScreenModels over changing callers, because every caller goes through it. It also covers any other source of a stale index, and it means a negative index is probably not a case I need to handle.

For the brand banner, each pass creates a fresh ProductScreeningBannerFragment and assigns it to bannerFragment. The previous instance is never removed. I'll remove the old fragment in a transaction before creating the new one. Tests should check three things: an empty category list publishes only the fixed entries without throwing, a single category keeps its id, and repeated brand results leave exactly one banner fragment.